The generated Dagger members injector for SearchPreferencesView, and its sibling factories and injectors, type their providers with an unclear `vt` type called `g_2` instead of Dagger's own provider interface. That makes the code hard to read and ties it to a type the rest of the Dagger runtime does not use. All four injected dependencies should be typed as ordinary Dagger providers, consistent with the other generated classes, while injection behaviour stays the same.

Right now SearchPreferencesViewMembersInjector imports `vt.g_2`. It holds four providers typed as `g_2<…>`: appConfigurationProvider, sensitiveDisclosureUseCaseProvider, phoenixFeatureProvider and dramerenFeatureProvider. The private constructor takes the same four and stores each one in the field of the same name. The name `g_2` is unclear. It says nothing about what the type is, and it stops this class lining up with the other generated classes being moved to Dagger types in the same pass. SwiperFacadeFactory and CreateUserUtilFactory move to `Factory`, `Preconditions` and `Provider` from `dagger.internal`, and SwiperFragmentMembersInjector moves to `Provider`.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling classes in this pass use `dagger.internal.Provider`. Mixing the two would probably force conversions wherever the component hands providers to these classes. Only the type changes. The field names, the constructor parameter order and the assignments stay exactly as they are. That includes sensitiveDisclosureUseCaseProvider, whose name differs from its HelpCenterUrlProvider type and whose setter is injectSensitiveDisclosureUseCase.

Other parts of this file still need a look. The static `create` method, `injectMembers` and any other signature that takes or returns `g_2` must move to the same type, or the class will not compile. The component that builds this injector must also pass `dagger.internal.Provider` instances. A test should check that injecting a SearchPreferencesView sets each of the four fields from its matching provider, with no fields crossed, and that the whole module compiles with no `vt` imports left.